The DataStore and SharedPreferences factories for BuzzAdBenefitBaseModule and BuzzAdBenefitModule, along with the base-component factory, call their String input "name", and their doc comments do too. The value is really the app id. This vague name invites misuse and makes the wiring harder to follow. The parameter, fields and comments should say appId consistently. Behaviour must not change.

Right now BuzzAdBenefitBaseModule_ProvideDataStoreFactory holds a Provider<Context> and a Provider<String> named nameProvider. On every get() it reads context first and then the string, and passes both to BuzzAdBenefitBaseModule.INSTANCE.provideDataStore. The result goes through Preconditions.checkNotNullFromProvides. The class comment explains the read order in terms of "name". The string is the app id, so "name" hides what the DataStore is keyed on. I'm renaming the field, the constructor and create() parameters, and the static provideDataStore parameter to appId, and updating the class comment to match. The delegate call, the argument order and the null check all stay as they are. Call sites pass arguments by position, so nothing that calls create() or the constructor breaks.

For consistency I'm doing the same rename in BuzzAdBenefitModule_ProvideDataStoreFactory, BuzzAdBenefitBaseModule_ProvideSharedPreferencesFactory and BuzzAdBenefitModule_ProvideBaseComponentFactory. Their comments describing read order (context, then appId, then config and retrofit) also need updating. The module methods themselves probably deserve a look so their parameter names agree too. Any test should pin down the unchanged behaviour: context is still queried before the app id, a null return still fails the provides check, and the exact string supplied still reaches the module untouched.